Several GameCanvas fields have names that say the wrong thing. The value incremented by the double-drop purchase and saved as "dcyy_dropt" is called critScale, and the double-experience one is called damageScale. Tests and callers read confusingly. These fields need names that match what they hold, with behaviour unchanged.

Today GameCanvas.critScale is not a crit value at all. DoubleDropAction increments it and saves it under "dcyy_dropt", and this test sets it to 3 so a killed enemy is sure to drop a shard. That makes it the drop multiplier. The same mix-up applies to damageScale, which is saved under "dcyy_expt", and to other fields: itemIndex2 is really the selected shop or bag slot, and armorLevel and cameraX2 are the sword and blade refine levels. I'm renaming rather than adding aliases or comments, so that every reader sees one meaningful name.

This is a pure rename, so every reference has to move with it. That means the option actions, ForgeResultAction, Monster.getDetectRange and both test classes. PaidGateTest passes the field name as a string, probably for reflection, so "critScale" and "damageScale" must be updated there too or that test breaks at runtime rather than at compile time. In this test only the save, set-to-3 and restore of the multiplier around attack change. The drop and pick-up assertions stay as they are.